The value classes in app.core, such as WebViewState, ModalProps, MessageState and TabTitle, compare their reference fields in equals through a local helper, Objects2.areEqual. We want every equals in the package to use the Kotlin runtime's null-tolerant equality helper instead, so that all of them share one standard implementation.

Today WebViewState.equals checks four reference fields through Objects2.areEqual: messageResponseToken, htmlContent, buttons and webViewLoadingStatus. It compares webViewHeight, supportDismiss and insetContent with ==. Many sibling classes follow the same pattern. I want to move to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That should keep each comparison's result unchanged, provided Objects2.areEqual has the same semantics, and I still need to confirm that. The direct alternative, java.util.Objects.equals, would also work, but the goal here is one shared helper across the package.

The edit is mechanical. In each file but NewResponseReceivedEvent I add the Intrinsics import, and in every file I swap the call. The primitive comparisons and the && ordering stay as they are. Some comments name the helper, such as the one in DispatchSwiped.hashCode, so those need updating too. NewResponseReceivedEvent needs a check that it can resolve Intrinsics. Once nothing references Objects2, I can probably drop it. A test should confirm that equals still returns true for identical field values, false when any single field differs, and handles null reference fields without throwing.